The start session can only tap, type, go back, wait and relaunch. Much of what a real phone does to the app cannot be tried. A link can't be opened from a browser. A Firebase push can't be received, whether the app is in front or behind. The network can't be lost and restored. Permission questions are never answered. The device location and Remote Config values can't be set. I want commands for these (`open`, `push`, `network off|on`, `allow`/`deny`) and settings (`start.location`, `start.remoteConfig`, plus `partsserver.captcha` in the help). Each should behave as Android and Google's libraries would, so notification and permission flows can be walked by hand.

Right now `follow()` asks the top entry's shadow for the next started activity. When the stack is empty it has nothing to ask, so it can't notice an activity started from outside, such as a notification's content intent. Robolectric keeps one list of started activities, and any activity's shadow reads it. I'll remember the last activity built in `open` as `last` and poll its shadow. The caller passed on is the top activity if there is one, otherwise null. Permission requests go nowhere today: the shadow records them and the app waits forever. So after following, `follow()` also needs to check for a question.

For permissions I model the system dialog. I take the top activity's last requested permissions, skipping a request already handled (`answered`). Anything not granted and refused fewer than two times is asked about. If nothing remains, I answer at once without a dialog. Otherwise I pause the top controller, clear `resumed`, and show a Russian question text. `allow` grants the permissions. `deny` counts a refusal and sets `shouldShowRequestPermissionRationale` to true only after the first refusal, and to false after the second. The results then go to `onRequestPermissionsResult`, and the activity resumes if it was paused. While a question is up, `tap` refuses and tells the person to allow or deny. `screen` lists the question, and `StartScreen.png` gains a parameter so it can draw the dialog card.

For a push I could call `onMessageReceived` on the app's service directly. That would skip the library's own choice between delivering the message to the app and posting a notification itself. Instead I build the RECEIVE intent the library's `handleIntent` takes and run it on a worker thread, as Play services would. Before that I set the process importance through the ActivityManager shadow: foreground when the top entry is resumed, cached otherwise. `title=` and `body=` become `gcm.n.*` keys, and `gcm.n.e` is added when either is present. A regex splits `key=value` pairs so values may contain spaces. The service is destroyed on the main looper afterwards. If no service resolves for MESSAGING_EVENT, I say so and stop.

Notifications appear in `screen` as a shade section, including on the home screen with no activity. Taps check notifications by exact title, text or line first, then screen items, then a contains-match on notifications. A tap cancels the notification if it has FLAG_AUTO_CANCEL, then sends its content intent. The next `follow()` picks up the resulting activity.

Going offline clears the active NetworkInfo and points both proxy ports at 1, so the server becomes unreachable. I keep the old NetworkInfo and the https proxy port so I can restore them. Turning off twice or on twice only reports the current state. Either way the app gets CONNECTIVITY_ACTION. `device()` runs before launch: it simulates a GPS fix from `start.location` and publishes `start.remoteConfig` pairs via `FirebaseRemoteConfig.publishForTest`. Whether that hook exists in the test build still needs a look.

Some app code has to change too. A notification tap can build a new RootActivity before the old one is destroyed, so `RootActivityHandler` must clear its static instance only when it is still that instance. The penalty message also needs to wait until a fragment transaction exists. Tests should pin down several things:
- a background push posts a notification whose tap opens the launcher activity;
- a foreground push reaches the service instead;
- a second denial stops further questions;
- `network on` restores the saved port.